On the new-message notification settings screen, the master alert switch and its sound and vibration parts fall out of step with the server. Switching off both sound and vibration shows the whole alert as off, but the server still thinks it is on. Switching the whole alert back on shows sound and vibration as on, but their stored values stay off. The saved settings should match what the screen shows.

In the notification handler, turning the whole reminder on makes the sound and vibration icons visible. Only mMessRemind is then set from the icon and sent with selector 3. mVoiceRemind and mShakeRemind keep whatever they held, so a part that was off stays 2 on the server and in RemindConfig, even though the screen shows it on. In the sound and vibration handlers, once both open icons are invisible, the code flips the notification icons to off and hides both rows. It never touches mMessRemind, so the server keeps messRemind at 1.

My fix makes the fields follow the icons. When the whole reminder turns on, any part still at 2 becomes 1 and is sent with its own selector: 1 for voice, 2 for shake. When both parts go off, mMessRemind becomes 2 and is sent with 3. I only send parts that actually changed, to avoid needless requests. A test should start with vibration off and click sound off, then expect messRemind and voiceRemind to be 2. It should then click the master switch and expect messRemind, voiceRemind and shakeRemind to be 1. After pressing back, RemindConfig should hold 1 for voice and shake.